On the article detail screen, whether a web view fragment is created, added and a page view tracked depends on saved state as well as on whether the container already holds a fragment. If the container already has one, no second fragment should be stacked and no extra page view counted. The existing fragment should be reused.

Today the code treats the screen as restored only when savedInstanceState is non-null and findFragmentById on webview_container returns a fragment. When restored is false, it creates a new WebViewFragment, calls viewModel.setArticle (which also tracks a page view) and adds the fragment with commitAllowingStateLoss. That runs even if a fragment is already in the container while savedInstanceState is null. In that case a second fragment is added and the page view is counted again. The three separate checks on the same flag also make the flow hard to follow. The deciding fact should be whether the container already holds a fragment, since that is what the manager restores.

I will key everything on fragment == null. Create, call setArticle, and commit the add inside one block. Then hand setArticleUrl the url and setFragment the fragment, whether it is new or reused. One case keeps its current behaviour. If an add made with commitAllowingStateLoss was lost, so state exists but no fragment, a fresh fragment is still added and tracked. Tests should pin down three things. First creation adds one fragment and tracks once. Recreation reuses the fragment and does not call setArticle. A missing fragment despite saved state still gets one added.